In the party activity, several local names do not match what they hold. The runnable that loads party information is named as though it runs a key search. The broadcast receiver's action variable is misspelled. The sign-up status fields use names that suggest payment status. These names mislead anyone reading or maintaining the screen. They should be renamed to describe what they actually are, with no change in behavior.

The method that builds the party info request creates a Runnable called searchKeyRun and hands it to ThreadPoolUtils.execute. The name is probably left over from a search screen and says nothing about loading party data. In getuserBroadcast, the intent action is stored in actioName, which is a typo. In the "baoming" branch, the "data" extra is read into patystatu and parsed into _paystauts. These names look like misspellings of party or pay status. In fact the value decides whether signedUp becomes true and whether the join button switches to "添加作品". So it is a sign-up state, not a payment state.

I will rename these to partyInfoRun, actionName, signUpData and _signUpState. All of them are locals inside one method or one onReceive, so nothing outside needs updating. I will keep the action strings, the extra key, the parse and the != 0 check exactly as they are. That includes the existing behavior when parsing fails inside the try. Because this is a pure rename, the point of any test is that nothing changes. A "getuser" broadcast should still refresh the user, a "baoming" broadcast with nonzero data should still mark the user as signed up, and a zero value should not.